In the apply-card query result screen, the local variable that holds the KEY_RESULT_CODE extra is named `errorcode`, yet it carries every outcome of the query: in review, approved, rejected and not found. Someone reading the branching logic is led to think only failures come through it. The variable should be renamed so its name matches what it holds. This is one of several naming cleanups across the card-apply flow. Behaviour, the intent key and all displayed text must stay exactly as they are.

Right now the activity reads the "KEY_RESULT_CODE" intent extra into `errorcode` and compares it against "0", "1", "2" and "3". The comment above those branches describes them as in review, approved, rejected and not found, so the value is a status code and not an error code. Only "2" shows a reason and sets the reason text visibility to VISIBLE. The name is simply wrong for what it holds, and that misleads anyone maintaining the branches.

I am renaming the local to `resultCode`, which matches the extra key it is read from, and updating the four `equals` comparisons that use it. I thought about also tidying the neighbouring names, `failreason` and the "KEY_FAIL_RESEAN" key. I am keeping the key string as it is, because the sender has to supply that exact key, and changing it would break the handoff. I am also leaving `failreason` for now so this stays a one-variable rename. The related callbacks and handler are getting the same treatment, with opaque names replaced by descriptive ones, and each of those is also a pure rename.

Nothing observable should change. The same image resources, default texts, reason prefix and visibility rules apply, and codes outside 0–3 still leave the image and reason at their layout state. The variable is local, so no other code refers to it. A test that covers each of the four codes, plus an unknown code and a null code, and checks that the image, text and reason visibility match the current results, would show the rename is behaviour-neutral.